In the My Comments screen, under the category-listings tab (分类信息), tapping one of my replies opens the wrong listing, or none, because the list's header rows throw off which item is picked. A tap on a reply should open the listing that reply belongs to.

Right now the item click listener in MyCommentCategoryFragment hands the ListView position straight to adapter.getItem. XListView adds header rows, and the position it reports counts them, so the lookup lands one or more items off. The adapters make this more tangled. MyCommentCategoryListAdapter and MyMessageThreadListAdapter forward taps on the row root or on clickable children through performItemClick using the raw adapter position. So native row taps and forwarded taps currently disagree about which index space they use.

I will make every path use ListView positions. The fragment listener subtracts newsListView.getHeaderViewsCount(). The adapters add the header count before calling performItemClick. MyMessageThreadFragment gets the same subtraction. I prefer this to leaving the fragment unadjusted, because native row taps already arrive in list space. Only the synthetic ones are wrong. A UI test should tap a reply's own text and assert that CategoryContentActivity opens with the expected tid.